The settings screen's preference fragment and action bar setup work by reaching into library internals through short, unclear member names. They poke the toolbar's display-option bits by hand, set the switch's listener through a bare field, and attach and detach preference screens through unnamed calls. The screen works, but nobody can tell what it does without tracing each call, and any library update could quietly break it. I want the settings screen to behave exactly as it does today: up arrow shown, notification switch working, screens attached and detached. It should do so through the documented AndroidX Preference and AppCompat calls.

Today the fragment gets its context with S(), attaches the inflated root PreferenceScreen to the manager with preference.k(manager), and detaches an outgoing screen with currentScreen.n(). It wires the "notification_always_show" switch by assigning a ListenerAdapter straight into switchPreferenceCompat.C. In the activity, it casts supportActionBar.decorToolbar to l4_2, reads its option bits from field b, sets displayHomeAsUpSet, and writes back displayOptions & ~4 | 4. Each of these but the attach is a named operation in the public API: requireContext(), onDetached(), setOnPreferenceChangeListener and setDisplayHomeAsUpEnabled(true). Using them makes intent readable and stops the code depending on field layouts.

Attaching the screen is the awkward one. The hook Preference uses for joining a manager's hierarchy is probably not public, so I cannot call it from this package. Rather than keep the opaque k call, I route it through a small accessor in the androidx.preference package, PreferenceAccess.attach(preference, manager). That keeps the inflation flow as it is: noCommit goes true, the pending editor is applied once, and then the flag resets. The same-screen check stays, so setting the current screen again still detaches nothing and schedules no binding.

For the action bar, the hand-rolled code kept every other option bit and forced bit 4 on; options 10 became 14. I expect setDisplayHomeAsUpEnabled(true) to do the same masked update and to record that home-as-up was set explicitly, but I should confirm that against the AppCompat version in use. getSupportActionBar() now has to be typed as androidx.appcompat.app.ActionBar rather than broadcast.ActionBar. That only compiles if AppSettings really is an AppCompat activity, which needs a look. The l4_2 and broadcast.ActionBar imports then go away. ListenerAdapter must implement Preference.OnPreferenceChangeListener for the setter to accept it. Other fragments that call S(), such as the shop callback, should move to requireContext() too.

A test should open settings and check that the up arrow shows while the other display options stay intact. Toggling the notification switch on should start StartVpnNotificationService, and toggling it off should stop it. Swapping preference screens should detach the old one exactly once, and setting the same screen twice should change nothing.